The saved list can show duplicated, skipped or out-of-order pages. Scrolling fast can start several "load more" requests at once, and a refresh for a new query can overlap a request that is still running for the old one. Paging should run one request at a time, and a refresh should discard any earlier in-flight load so results always match the current query.

Right now `load` stores its job in `jobLoading` and nulls it on completion. But `loadMore` starts its own coroutine and never looks at `jobLoading`. The only thing that gates it is `_isMoreAvailable.value == false`, and that value keeps saying "more available" until a response posts back. So two quick `loadMore` calls can each increment `currentPage` and fetch at the same time. `refresh` also leaves the old load running, so a stale page for the previous query can still post to `_isMoreAvailable` and land in `models`/`menus`.

I'll make `loadMore` bail out when `jobLoading != null`. It will then increment the page and go through `load`, so every request is tracked by the same handle. `refresh` will cancel `jobLoading` first. Cancelling raises a problem: the old job's completion handler fires later and could null out the new job's handle. So I'll capture the job locally and clear `jobLoading` only if it still refers to that job. A test should check that back-to-back `loadMore` calls produce one repository call, and that a refresh during a load still blocks `loadMore` until the new load finishes.